MatchDayDialogTest finds labels through a text-search helper that lives in PlayerOverlayViewTest. That ties one test class to another test's internals, so a change to that other test can break the match-day tests. The test should find its clickable labels on its own.

Right now `clickLabel` in MatchDayDialogTest calls `PlayerOverlayViewTest.findText(root, text)` to locate the view whose text matches. It then walks up the parents until it reaches one with a click listener, asserts that one was found, and clicks it. The only link to PlayerOverlayViewTest is that lookup. If that class is renamed, trimmed, or its helper's visibility changes, this test stops compiling even though nothing about match days changed.

I'll add a private static `findText` in this class, following the same recursive walk the file already uses in `findMatchList`. A view matches when it is a TextView whose text, as a string, equals the label exactly. Otherwise the walk descends through ViewGroup children and returns the first hit. This needs the TextView import. I'd rather have a small local copy than a shared utility class, because sibling tests like PinChangeListenerTest already keep their own finders. Exact-equality matching keeps the behaviour of `clickLabel` unchanged. Its null check still reports which label was missing, and the existing tests should pass as they are.